Two local variable names in the audio activity read poorly and one misleads. In `expandPlaylist`, the intent sent to the playlist manager service is named `playlistExpandintent`, breaking camel case. In the track-info runnable, the value from `System.getProperty("line.separator")` is named `crlf`, which suggests a fixed carriage-return-plus-line-feed pair. On Android that property is normally a bare newline, so the name invites wrong assumptions when someone edits the formatting. Please give both variables clear, accurate names. Behaviour, intent extras and the displayed track text must stay exactly as they are.

In `expandPlaylist` the method builds an Intent with the EXPAND action and targets `Audio589699_PlaylistManager`. It sets up a `Playlist.PlaylistExpander` with the key, an automatic expand policy, the repeat mode and a playlist id, and registers the built playlist as the current one. Then it puts six extras on the intent: the file, title, description and track-type resource arrays, a filename of "Audio589699_playlist.json", and a save-after-expanding flag set to true. It starts the service and starts the refresh animation. The only flaw is the local name `playlistExpandintent`, whose lowercase "i" breaks camel case and stands out next to the rest of the file's naming.

The second spot is the runnable that fills in track info after the "getting track info" dialog is removed. It reads `System.getProperty("line.separator")` into a local named `crlf`. That value joins the item title and the song title with two separators. When the stream info is real, it also joins five lines: online or offline status, current and unique listeners, peak listeners, max listeners and bitrate. The name `crlf` claims the value is "\r\n". On Android it is normally "\n", and the code takes whatever the platform reports. Someone reading `crlf` could "fix" it to a literal, or expect Windows-style endings in the text. I will call it `lineSeparator`, which says what it actually holds.

I considered two other approaches. One is replacing the property lookup with a literal "\n". Another is calling `System.lineSeparator()`. Either would move the change past renaming, and the first could in principle change the output on a platform where the property is different. I want the text built exactly as it is now, so I keep the `System.getProperty` call and only change the name. I also leave the reference comparison against `ShoutcastInfo.empty()` and the status check alone. Those are behaviour, not naming, and the comment above them already explains them.

Both variables are local: one to `expandPlaylist`, the other to the `run` method of the anonymous runnable. No field, parameter or outside reference shares these names, so nothing else in the project has to change. I still have to rename every use inside each scope. That means the six `putExtra` calls and the `startService` call for the intent. For the separator, it means the title concatenation and the four joins in the Shoutcast summary. Any use I miss leaves the old name undefined and the build fails, so I will find out right away. I also need to check that `lineSeparator` does not shadow a field or outer local that the runnable reaches. A shadowed name would compile but could pick up the wrong value.

The edge cases are the ones the code already handles, and they do not change. If the song title is empty, the else branch takes over. If the info is null or the shared empty instance, no Shoutcast lines are built. The rename does not touch any of these paths, only the string that joins the pieces.

A test should check that the service receives the EXPAND action, with the four resource-id extras, the "Audio589699_playlist.json" filename and the true save flag, all unchanged. For track info, it should check that the title is the item title, two separators, then the song title. It should also check that the Shoutcast text is the status line plus four lines, each after one separator, and that the separator equals the system `line.separator` property rather than a hard-coded string.